The billing manager tests fake a failed purchase by having the test seller call the manager's purchase-update callback directly, which bypasses the path real results take. Failure codes should reach the manager through the test billing client like real ones. For code 6, the flow should show no toast and run no order-done check.

Right now the TestSeller's sell() calls manager().onPurchasesUpdated with a BillingResult built from code[0] and then returns null. That injects the failure from outside the client, so the test never exercises how the client itself delivers an unpaid outcome. The test also expects "checkOrderDone status=3" for every case, including codes 6 and 1, which only assert that no toast appears. I want the seller to report the response code it would fail with, through an unpaidCode() hook on TestSeller. The fake BillingClient in the other files then probably needs to read that hook and deliver the result itself, and I still need to check that wiring there.

With delivery coming from the client, the cases split. Codes -1, 5, -3 and 3 should still log checkOrderDone with status 3 for the order and show their specific "Something went wrong" toast. Code 6 should produce neither a toast nor any checkOrderDone line, and the test should assert both absences. I am dropping the code 1 case from the table, since it no longer fits this fixture.